The list loader's `listener` field is being widened to a more general type so it can hold other kinds of observers. The result handler reads that field as a `TaskListObservers` in two places. It must keep compiling and keep notifying task-list observers as it does today.

When a reload finishes without another flash step, `ResultHandler` clears `reloading`, reads `listLoader.listener`, and calls `handle` with `buildState()` if the listener is not null. The lifecycle branch sets `lifecycle` and publishes the same way, but only when `reloading` is null. Both spots assign the field straight to a `TaskListObservers` local. Once the field's declared type is broader, those assignments no longer compile. I plan to add an explicit cast at each spot and leave the rest of the logic alone. Casting null is allowed, so the existing null checks still work.

I considered an `instanceof` guard instead. It would quietly skip a listener of the wrong type and hide a wiring mistake, so the cast is better: the loader is still probably only given `TaskListObservers` here. The other code that writes or reads this field probably needs the same kind of adjustment, and I still need to check that. A test should confirm that the observer receives the built state after a reload completes. It should also confirm that a lifecycle change is published only when no reload is pending.